Every Robolectric activity and push test repeats the same RxJava setup. Each one switches the io and main-thread schedulers to trampoline before the test and resets the plugins afterwards. I want the shared test rule to be able to take on this setup, so that a test can opt in with a single switch. Today the duplicated code is easy to forget or get wrong.

In SelectActivityTest, like its siblings, setUp points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline() before calling api.signIn(MEMBER). A separate @After method then resets both plugins. The same block is copied across many test classes. ApiServerRule is already the rule every one of them declares, so it is the natural place to own the scheduler lifecycle. A constructor flag, ApiServerRule(true), lets tests opt in, and rules that don't want it keep the no-arg behaviour. I prefer the flag over a shared base class because JUnit rules compose better and these tests already use one.

The rule has to install the handlers before the test body runs and reset both plugins when the test ends, even if it fails. It also needs to be ready before @Before runs, because setUp calls signIn. The rule's reset probably also clears handlers that a test sets itself, such as the computation TestScheduler in WelcomeActivityTest or NewsWebFragmentTest. Those tests can then drop their own tearDown, but I still need to confirm the rule does this. Existing assertions should pass unchanged, which shows the synchronous scheduling still holds.